The timer callbacks do not share one contract. Some implement a callback from the sdk timer package, one from the sdk thread package, and their tick methods have different names. The pull-to-refresh layout's bounce animation should run on the single shared timer callback contract, the same one every other ticking component uses.

BMPullToRefreshLayout keeps a field timerCallback, typed as the sdk timer package's TimerCallback, holding a RefreshAnimationTask. That task's onTick steps the header or footer back and returns true while it still has to move. The stateTimer TimerHandler probably drives it. Across the ui packages, the same role goes by onTick, onTimerExpired and checkDownloadStatus, and DownloadWatchdog imports a TimerCallback from the thread package instead. I am moving every implementer onto one interface in com.seltazo.bm.timer whose single method, isEnabled, returns whether ticking should continue.

In this file only the import and the field's declared type change. I keep the field typed as the interface rather than as RefreshAnimationTask, so any callback can still be swapped in. I still need to check that TimerHandler accepts the new type wherever stateTimer is built from timerCallback. I also need to check that nothing else here calls onTick directly. A test should confirm that the bounce still advances each tick and stops once the callback returns false, with the layout resting at header or footer height while refreshing or loading.